The refund-points screen misbehaves on some ordinary input. Typing a lone "." into the refund amount crashes the screen. A decimal amount such as "100.5" is handled inconsistently by the input checks. On an order that has already been fully refunded, the points preview is computed by dividing by a zero paid amount. Submitting also checks the entered amount against the order's original amount, not against what can still be refunded, so more can be requested than remains. The screen should accept partial input without crashing, preview zero points when nothing is refundable, and reject amounts above the refundable amount.

Today `onTextChanged` calls `Float.parseFloat` on whatever is in `et_search` once it is non-blank. "." passes the blank check but is not a float, so a `NumberFormatException` escapes the listener. I'll catch it there and treat the input as no amount yet: clear `original_amount` and the points text. Clearing `original_amount` matters too. Otherwise `btnClick` would see a non-empty string and parse it again, crashing on submit. With it cleared, submit falls into the existing "请输入正确的退款金额" toast.

The second watcher's `afterTextChanged` parses with `Integer.parseInt`. For "100.5" that throws, is swallowed, and leaves `markVal` at 0, so whatever it does with `markVal` afterwards probably acts as if nothing was typed. I'll switch it to a float and `Float.parseFloat` so decimals are read the same way as in the first watcher.

In the setup code, `number` is `value / paid_amount`. A fully refunded order has a paid amount of 0, and float division by zero gives Infinity or NaN rather than an exception. That is then fed into `new BigDecimal(...)` while the user types, which would throw. When the paid amount is 0 I'll set `number` to 0, so any typed amount previews "0.0分". I'm choosing this over hiding the field because the preview logic can stay as it is. The remaining problem is in `btnClick`. It compares against `getOriginal_amount()`, which is the wrong limit because the screen labels the cap as the refundable amount. Comparing against `getPaid_amount()` means a fully refunded order rejects any positive amount with the same toast. I'll update the comment to say refundable amount as well.

Tests should pin down the following. "." leaves the points text empty, and submitting it shows the toast. "100.5" on an order with a paid amount of 100 is rejected. After a full refund, the screen shows "可退款金额  0.00", typing "1" shows "0.0分", and submitting is rejected. How a server reply without a paid amount is handled lies outside these listeners and still needs a look in the response handling.